The LDAP gateway leaves directory connections open after logins, user lookups, the bind check and user provisioning, so a busy gateway keeps piling up connections to the directory. Several paths also misbehave. A user entry with no pwdLastSet attribute cannot log in. A user who is not in the first search base that answers is never looked for in the later bases. Group handling can fail when a group has no sAMAccountName. Passwords set during provisioning are not stored in the form Active Directory expects. Connections should be released every time, and each of these cases should work.

Nearly every path in the handler calls getConnection and then drops the DirContext without closing it. The bind check discards the result outright. The getUser wrapper returns straight out of the search. verifyPassword builds a context for the user's bind and leaves it open on success. addUser, updateUser, deleteUser and the bulk add leave their contexts open too. The updateUser and deleteUser loops are worse, because they open a fresh context for each configuration and forget the previous one. On top of that, a NamingEnumeration that is still open keeps its connection alive even after the context is closed. So closing contexts is not enough where we return on the first hit: the search answer has to be closed too.

My fix is a close that swallows errors (closeQuietly), used wherever a context ends. The bind check wraps its getConnection call in it. The getUser wrapper uses try/finally. verifyPassword closes once the bind succeeds. addUser gets a finally, and the bulk add closes before it returns its success response. For the loops I hoist ldapContext out of the try, close the previous context before opening the next, and close the last one in a finally. I close the answer right after reading the DN, before updateUserInLdap or the delete runs. I could restructure each method around try-with-resources, but DirContext is not AutoCloseable and the loops reuse one variable, so explicit quiet closes disturb the most logic the least. UserManagementHandler's CSV export gets the same treatment.

The login check reads userAttributes.get("pwdLastSet").get(0) directly. An entry without the attribute throws, and the catch moves on to the next configuration, so such a user never reaches the password check. The attribute's absence means no expiry marker, so I add a null guard. A value of "0" still returns EXPIRED immediately.

In the search over several bases, any base that answers without a match returns null at once. A user who lives in a later base is never found. I want to keep searching. A local flag records that some base answered. The NamingException about a user who cannot be found is thrown only when every base threw. When bases answered but none matched, null comes back, and the password-update path already turns that into its error response. I update its comment so it says no base held a match.

Group handling has two null traps. In the ancestor walk, the else branch fetches from getGrpDnToGroupInfo without checking that the key exists. I make it an else-if on containsKey, so groupNameToSendMo keeps whatever value it had before. When the group entries are read, groupSamAccNameLdap is null for non-AD groups, which have no sAMAccountName, and .get(0) blows up. A null check leaves groupSamAccName null in that case. Relatedly, GatewayConfigurationHandler should stop writing the literal "null" for unset group attributes. Provisioning writes UnicodePwd as a plain string, but AD needs the password in double quotes and encoded as UTF-16LE, the same way tryUpdatePassword does it.

Tests should check several things. Deleting pwdLastSet from a user still lets that user log in with SUCCESS, and erin still gets EXPIRED. The directory's open-connection count settles back to its starting value after a login, a getuserattributes call and a getmemberof call. A provisioned user with a password stores unicodePwd as exactly the quoted UTF-16LE bytes.